Realm queries and event builders across the app identify event kinds by raw integers, such as 1 for flights and 19 for date separators. A reader has to guess what each number means, and a mistyped value gives silently wrong counts. These places should refer to event kinds by name.

In AirportFragment, the flight count for an airport queries Event by destinationIcao and a hardcoded type of 1. The same literal appears in the request builders, the download selection, FlightlogUtils and StatisticsHelper. FlightlogUtils also uses 19 for month date-separator markers. None of these numbers says what it stands for. I'll refer to them through named integer constants in a shared EventType holder in the util package, and import it wherever the literals now appear. Plain ints keep the Realm equalTo calls and withType unchanged. An enum would need conversion at every query, and the stored field stays numeric anyway.

The separator constant is spelled DATE_SEPERATOR. That spelling is odd, but every caller has to use it consistently. Getting a value wrong would silently change the counts, so each constant has to keep the exact number it replaces: FLIGHT is 1 and DATE_SEPERATOR is 19. The flightEventType literals such as 0, 1 and 4 in StatisticsHelper are a different field, and I'm leaving them alone. A test should assert the constant values and that the airport flight count is the same as before.